Auto-scrolling and step-scrolling drift along the wrong axis. A purely horizontal scroll also shifts the view vertically, and a vertical scroll also shifts it horizontally. The drift grows with the current scroll position or target offset. Each scroll should move only along its own axis, so the view stays put on the other one.

In AutoScrollTask, the horizontal branch calls horizontalScroll.scrollBy with a step of speed*10 on x. For y it passes horizontalScroll.getScrollY(). The vertical branch does the mirror of this and passes verticalScroll.getScrollX() as the x delta. scrollBy takes relative deltas, not absolute positions, so each step also nudges the view on the other axis by its current position. ScrollStepTask has the same mistake: it passes owner.offsetY and owner.offsetX as the cross-axis deltas. The cause is a mix-up between scrollTo and scrollBy. The scrollTo calls that snap to the target correctly keep the current position on the other axis, and the scrollBy calls copied that pattern.

The fix is to pass 0 as the cross-axis delta in every scrollBy call in both tasks. I don't want to turn these into scrollTo calls with computed absolute positions, because incremental deltas are what these per-step tasks express. The scrollTo snap branches are already right and stay as they are. Other callers of scrollBy in the project still need a look for the same pattern. A test should set a nonzero scroll on the cross axis, run a horizontal or vertical step, and assert that the cross-axis position doesn't change.